The shop's network gateway and its app context are reached through an unclear name, com.bumptech.glide.d_2, with the call C. That looks like part of the image library, which misleads readers of call sites and comments. Give the gateway a clear name under the api package so requests and context lookups read plainly.

Right now every request site calls com.bumptech.glide.d_2.C with a request object. That covers ServiceSettingPresenter's RequestLambda for the user configuration, checkout, raffle submission and return payment. Helpers such as BuildInfo, DownloadHelper and SignTracker read d_2.context and stop early when it is null. The name suggests Glide, not our shop API, and the doc comments on ApiCall, BadgeKey, RemoteCall and the others repeat it. I am moving the gateway to api.ApiGateway with a call function and keeping the nullable context property. Only the name changes, not the behaviour, so each caller keeps its request kind (24 here, 14, 12, 4, 0) and its cast of the result. I prefer a straight rename over wrapping the old object, because a wrapper would leave the misleading name in place.

The same edit has to reach every call site, the imports, the KDoc mentions and AppStatusRequestTest. There are probably more files than the ones I listed, so I'll search for any remaining d_2 references. The existing AppStatusRequestTest, pointed at ApiGateway.call, should still show the version fields deciding the update the same way. For ServiceSettingPresenter, a test should check that the configuration request still goes out as kind 24 with the same DTO.